VerificationActivity decides between the photo-verification guide and the intro fragment by comparing the verification state against bare literals 3 and 4. Readers cannot tell what those numbers mean, and the check can drift from the profile's verification states. It should be expressed in terms of the named states.

Right now the activity opens PhotoVerifyGuideFragment when state equals 3 or 4 and the intro fragment for anything else. The comment above the check only repeats the numbers. According to the same cleanup elsewhere, those values are the profile's verification-failed and verification-success states. I'll point the check at Profile's verify constants so the branch says what it means and follows any future change to the state values. The same pass is replacing other bare literals, like the about-text limit, badge types and the moment list type, with named constants. Doing it here as well keeps things consistent. A local constant in the activity would just duplicate the knowledge.

Behaviour must not change. Profile.VERIFY_FAILED and Profile.VERIFY_SUCCESS still need checking to confirm they are exactly 3 and 4. I also need to add the Profile import. The comment that cites status 3 or 4 should probably be reworded to name failed and success. A test should pin down that states 3 and 4 replace the frame with the guide fragment and that another value, such as 0, shows the intro.